The popup ad view is hard to read and keep working because it depends on fields and methods with unclear single-letter names: the popup's image, size, style, display time and open target, the image view's load call, and the request type. Related classes now expose descriptive names and a separate click-handling call, so this view should use them. The popup must behave exactly as it does now: the same layout, countdown, click handling and logging. What changes is that each step reads for what it means.

Right now PopupAdView reads PopupInfo through fields named a, d, e, f, g and h. It reads the open target's Promotion through a and d. It loads images with adView.OooO0O0. It stores the ad request as com.valnezo.a.c.c.a.a_2. Those names are unclear, so several comments in the class have to explain them, for example "a positive g, used as milliseconds" or "a d:e aspect ratio". From how they are used, g is the display time, d and e are width and height, f is the style string compared against "fullscreen", a is the image, and h is the promotion to open on click. On that promotion, a is its type and d is its nested popup info. The neighbouring classes now use descriptive names: OverlayItem for the request, displayTime, style, width, height, image and openPromotion on PopupInfo, type and popupInfo on Promotion, load on ImageLoadView, and imageUrl on the detail page. This file has to follow them or it stops compiling.

The fix is a rename and nothing else. PopupAdData's request field and the three-argument constructor take com.valnezo.overlay.OverlayItem. HostContext already builds PopupAdData with an OverlayItem, so the types have to match. getClickUrl returns the same type. The view-id helper becomes ViewIdGenerator.generateViewId, and every ScreenUtil.dipToPx call becomes dpToPx, which CloseButton also uses. I rewrite the comments that spelled out the letter meanings, since the field names now say it.

onAdClick needs the most care. The popup branch still calls the four-string AdClickHandler.buildClickUrl, which logs a "view" and returns a new id. It then builds the replacement PopupAdData from openPromotion.popupInfo and shows it in the same view without replacing this.adData. The other branch used to call a buildClickUrl overload that took the Activity and Promotion. In AdClickHandler that path is now handleClick: it logs the click, opens the promotion by its type and returns the click id. I switch to handleClick and keep the following EventLogger.logDismiss(hostContext). I could have kept a buildClickUrl overload for the Activity case. Having one name for "log a view and return its id" and a different name for "log a click and open it" makes the two branches easier to tell apart. The "popup" type check and the null check on popupInfo keep the same meaning.

The edge cases must stay exactly as they are. The countdown task is posted only when adInfo is non-null and displayTime is greater than 0. In showAd, expireTime is updated only for a positive displayTime and otherwise keeps its previous value. closeButton.setCountDown still gets displayTime, which CloseButton treats as "no countdown" when it is not positive. The detail-page branch still passes -1L. A fullscreen style still sets the aspect ratio to 0, 0 and uses layoutFullscreen. Any other style uses width:height and layoutCorner. The ids are still assigned before showAd, because layoutCorner anchors the close button BELOW container.getId().

Other parts of the project probably have to move with this. Any callers that reach PopupAdData.getClickUrl, or that build PopupAdData with the old request type, need updating. Anything else still calling IdGenerator.generateId or ScreenUtil.dipToPx needs a look to see whether those methods still exist. Projects that extend these classes need the same check.

A test should pin down the behaviour, not the names. The countdown runnable is scheduled for a positive displayTime and not for zero or a negative value. A "fullscreen" style selects the fullscreen layout, and any other style applies width and height as the aspect ratio. Clicking a popup-type promotion that has popupInfo shows the nested popup in the same view while close logging still uses the original adData. Clicking any other promotion goes through handleClick and then logs a dismissal. A null openPromotion does nothing.